The shared key-value singleton that the app reads and writes settings through is moving to the class name `CacheManager`, so callers of the old `PreferenceStore` name stop building. Every caller, including the language list adapter, needs to use the new name. Language selection and saving should keep working as before.

The language list adapter uses the old singleton in two places. Its constructor reads the current language with `getLanguageData()` and then calls `detectLanguageIndex()`. `saveLanguage` takes an instance into a local and writes through it. The class is being renamed, and the other callers in the project move over at the same time: the risk checker, the investments overview, the statement filter, the alert-with-proceed screen and the language screen. So this file has to switch its import and both `getInstance()` calls to `CacheManager`.

I keep the local variable name `preferenceStore` so the rename doesn't spread into the body. I don't change the logic either. The comment about an out-of-range index skipping the save and the locale change while still writing the changed flag describes behavior this change does not touch. Alongside this, `AlertBottomSheet` callers move from `setActionListener2` to `setActionListener`. Call sites in files I'm not editing here still need a look. To check the rename, I would confirm that picking a language and saving it gives back the same `getLanguageData()` value when the adapter is opened again.